The bracelet status model is called DeviceInfo2 and so are the BLE handler's per-device state class and the temperature SDK's bound-device class. The trailing "2" means nothing and looks like a leftover, so readers have to wonder whether a first version exists somewhere. The classes should carry the plain name DeviceInfo, with no change in behaviour, so the API reads cleanly for users and maintainers.

BraceletProtocol.parseDeviceInfo reads the battery byte and the 4-byte step count. It then reads heart rate, systolic and diastolic, and blood oxygen only when the matching feature flag says the bracelet has them, and otherwise uses 0. It returns a DeviceInfo2 from com.melrenia.zhbraceletsdk.model. The class name is the only problem. The suffix does not mark a second variant, and the name also appears on the unrelated per-device state class used by BleHandler and on the class in lib.device.model. I'm renaming the class itself, not adding an alias or a subclass. A duplicate type would keep the confusing name alive, and every caller would need converting anyway.

In this file only the import, the return type and the constructor call change. The parsing order, the feature checks and the unsigned masking all stay the same. The other classes get the same rename: BraceletService.handleDeviceInfo, and the Gatt tasks and timeout tasks that hold the BLE handler's device. Each package's DeviceInfo is referenced within its own package or through an explicit import, so I don't expect a clash. I still need to look for any remaining references to DeviceInfo2, including reflection, ProGuard rules and documentation. A test should check that parseDeviceInfo still gives the same six values for each feature combination.